The data-binding class for the order payment screen exposes its views under names that do not fit this screen: mark, passwordLayout, phoneEdit, rlNick, rlProfession, tvName, tvPhone, valueLabel and so on. They read like leftovers from a profile or login form. Anyone working on the payment flow has to guess which field is the remark row, the timeout row, the receiver label or the currency symbol. The exposed fields, and the constructor that fills them, should be named after the payment views they hold. Code touching the payment form then reads correctly and stays in step with the layout's view ids.

Right now the abstract binding keeps a sureButton, an amountEdit and a spinner, all of which make sense. Next to them are a CardView called mark, four RelativeLayouts called passwordLayout, phoneEdit, rlNick and rlProfession, and seven TextViews called tvMark, tvName, tvNick, tvPassword, tvPhone, tvProfession and valueLabel. The protected constructor takes these in a fixed order and assigns each to the matching final field. It also holds the bindable OrderPayPresenter viewModel with its abstract setter. None of the views is misbound. The names are simply wrong for a payment form, and they probably no longer match the ids the payment layout uses.

My plan is to rename each of those twelve fields, and its constructor parameter, to a name that matches the payment layout. The card becomes cardView. The rows become rlFace, rlRemark, rlTargetWalletId and rlTimeout. The text views become tv, tvColorTip, tvReceiver, tvRemark, tvSymbol, tvTimeout and tvTimeoutUnit. sureButton, amountEdit and spinner stay as they are, and so do the view model field and setViewModel. I am renaming rather than adding new fields beside the old ones, because two names for one view would only spread the confusion. I am also keeping the parameter count and types in the same slots, so the constructor signature stays shape-compatible.

The subtle part is ordering. The constructor is called positionally by whatever concrete subclass builds this binding. So parameter N has to still receive the view that now carries the new name N. The old names and the new names are each in alphabetical order within their type group, and I keep each type group in the same slots. Even so, I still need to check that the subclass really passes the card, the four rows and the seven text views in an order that lines up with cardView, rlFace…rlTimeout and tv…tvTimeoutUnit. If it does not, views land in the wrong fields without any compile error. Field declaration order does not matter, so cardView can stay declared before amountEdit even though it comes after it in the parameter list.

Other code probably still reads the old names: the presenter, the activity or fragment, and anything else that inflates this binding. Every reference to mark, phoneEdit, tvPhone, valueLabel and the rest has to move to the new names, or the build breaks. I also need to confirm the layout's view ids match, so that what the binding exposes and what the XML declares agree.

A test should inflate the order payment binding and check two things. First, each renamed field is non-null. Second, each field is the view carrying the expected id, for example that rlTimeout and tvTimeoutUnit resolve to the timeout row and its unit label, and tvSymbol to the currency symbol. That catches any positional mix-up in the constructor.